SecretDialogFragment talks to the event bus through single-letter calls (f, b, e, g, c) whose meaning is unclear. Reading or changing its register, unregister and post logic is error-prone. It should use the bus's descriptive public API, consistent with the other EventBus callers.

Right now the fragment works like this. In onActivityCreated, after setupWindowLayout, it checks EventBus.f().b(this) and calls e(this) when that check is false. In onDestroyView, after unbinder.unbind(), it calls g(this) when b(this) is true. In onDismiss it posts a SecretCheckStateEvent through c(...). Going by how the calls are used, f is the default instance, b is the registration check, e registers, g unregisters and c posts. The names reveal none of this, and other callers across the project are moving to getDefault, isRegistered, register, unregister and post. I'll switch this file to those same names so its lifecycle pairing reads plainly.

Behaviour should stay identical. The isRegistered guards still stop a double register if onActivityCreated runs again, and stop an unregister on a fragment that never registered. Every dismissal still posts the event that onCheckStateEvent handles. Whether the bus class really exposes those five methods still needs a look, because any caller left on the old names will break. A test should check three things: the fragment registers exactly once across repeated onActivityCreated calls, it is unregistered after onDestroyView, and dismissing the fragment delivers a SecretCheckStateEvent.